When a voice mail notification is posted, the app's SMS counter goes up by one as well. The launcher's SMS badge therefore counts voice mails as text messages and shows too high a number. The SMS badge should count SMS messages only, so that a voice mail followed by one SMS shows a badge of 1. A test should prevent this from coming back.

In NotificationManager, the voice mail path checks for a null mContext and then increments mSMSNum before it broadcasts the NEW_VOICEMAIL action. The SMS badge count is probably built from mSMSNum, so every voice mail inflates it. The fix is to drop that increment so voice mail only sends its own broadcast. I won't add a correcting decrement somewhere else, because the counter should never have been touched there. I still need to check whether voice mail has a separate count that relies on mSMSNum. If it does, it needs its own field.

For the test, NotificationJobsTest already posts a voice mail and then an SMS from 2001, and the view shows a count of 1. The test should also check what reaches the launcher. I'll add a helper that scans the broadcast intents recorded by the shadow application for the BADGET_NOTIFICATION action whose badget.icon.name ends in ".SMS", and keeps the last badget.icon.notify value. Right after the first SMS, that value must be "1". I take the last matching broadcast because the badge may be updated more than once.